The profile video grids do not reliably show what they have been given. The user-info adapter empties its list on update and never refills it, so the tiles on screen can disagree with the item count. A reload that comes back with no video list should empty both grids, the own-profile and the other-user page, and leave only the add tile on the own profile, without failing. Separately, the single-choice picker for the constellation must hand back exactly the item tapped, even when another item was preselected or the tapped one already was.

The profile grid check today asks the RecyclerView's adapter for getItemCount, which only says what the adapter believes it holds, not what is drawn. NewUserInfoAdapter.UpAdapter pads a short list with an empty entry, then clears mUserList and calls notifyDataSetChanged without ever adding the new data back. It also takes a List of UserVideoBean rather than the UserVideoBean.DataBean the grid actually shows. I am changing it to take DataBean and to addAll the data after the clear. So the profile test should count what the grid lays out: idle the main looper briefly so layout runs, then take getChildCount. I am keeping the existing gridSize helper for the waits that only need the load to have landed.

The reload case is setUserVideo(null) on both the profile activity and the other-user activity. I expect the profile to keep its single add tile and the other user's grid to show nothing. Passing null straight into UpAdapter would fail on data.size(), so setUserVideo probably needs to treat a missing list as empty before handing it over. I still need to check how each activity handles that. The own-profile path must still add the add tile when the list is empty; the other-user path must not add one.

For the picker, MultitermSelectActivity in TYPE 1 opened with three signs and 金牛座 preselected should, on a single tap, finish with MULTITER_SELECT_CONSTALLTION_RESPONSE and a DATA list holding only the tapped item. I want the test to tap both an unselected item, index 0, and the already-selected one, index 1. That way neither a leftover preselection nor a toggle-off of the preselected item leaks into the result. Each tap gets a freshly opened picker, so the two runs do not share state.